When the check-out form requires a condition, the presenter's credential check on a check-out request should accept it as long as at least one item has a condition chosen. It should report an empty condition only when no item has one. Either way, the check must reach exactly one view callback and send nothing. The rule needs pinning down alongside the login and forgot-password rules, so the check-out screen's validation does not quietly drift from what users expect when some items are left without a condition.

The rules test already drives the real login and forgot-password presenters through a recording view built with a proxy. It checks that each credential check ends in exactly one callback and no request. The check-out presenter's checkCredentials takes a CheckAssetOutRequest and a flag, and it decides whether the condition requirement is met. I still need to look at exactly how it reads the list of condition ids. The behaviour I want is that a zero id means "no condition". With checkoutFormCondition set to "1", the request passes if any item has a non-zero id.

I'll add a helper next to the existing ones. It builds a request that satisfies everything except the condition rule: a facility, a borrower, two ItemDetail entries, a due date, the condition flag on, and picture and signature off. It attaches a recorded CheckAssetOutView and returns the calls. Keeping the other fields valid matters, so the only thing under test is the condition rule and a missing borrower or picture can't short-circuit it.

The test should pin two cases. With both ids zero, the only call is onEmptyCondition. With ids zero and three, there is exactly one call, and it starts with onCredentialsValidated. I match on the prefix because the recorder probably appends arguments to the method name. Alongside this, the job tests cover neighbouring check-out behaviour. Coming back from another tab should show the one reservation, not a duplicate. A ticked reservation should still set the due date when the form asks for no condition. The search tests also check that the results screen survives a rotation, using a rotate helper that recreates the last started activity.